The location test that checks provider values before and after a network fix fails on the first wrong value and hides the rest. When something breaks, I want one failure message that shows the whole set of values: time, coordinate, speed, heading, accuracy and, after the fix, the untouched GPS latitude. That way a regression can be diagnosed in one run. The test should stay as strict as it is now.

Today valuesAreNeutralWithoutAFixAndMarkedWithOne makes five separate assertEquals calls on the network provider getters before the fix. After onLocationChanged it makes six more, including getGPSProviderLat. Each call stops the test at the first mismatch, so if the speed default and the accuracy are both wrong, I only learn about one of them. I want to join each group into a single space-separated string and compare it to one expected literal. A failure then prints the full snapshot, and the eleven assertions become two. The sibling service test is being tidied in the same spirit with small helpers, but here the repetition is across different getters, so a string snapshot fits better than a helper.

The risk is how Java formats the values. The long time prints "0" and "1234". The doubles print "0.0" and "37.2". The float speed prints "-1.0", and 0.0001f prints "1.0E-4", not "0.0001". Accuracy prints as a plain integer, so the expected strings must match those forms exactly. Strictness stays the same, because the old checks used a zero delta. One small difference is that a negative zero would now print as "-0.0" and fail. The pinned states stay the same: neutral defaults marked with -1 speed and 100 accuracy, the fix's values copied through after the listener fires, and the GPS latitude left at 0.0.